The parameters of the add-reply URL builders are misspelled: "repleyMaskId", "repleyCommendId" and "replyCommendId". The same goes for vague locals like "map", "tn" and "contents" in the mention and comment code. Please rename them to clear, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same.

The builder in HttpRequests takes repleyMaskId and repleyCommendId. It puts them into the query string as "maskId" and "reply_comment_id" alongside "mod" and "common" and "act" and "addReply". It then appends the must-have info. "Commend" reads as praise, not as a comment, so I'll rename these to replyMaskId and replyCommentId. I'll update the comment that names the parameter so it doesn't go stale.

The same typo sits in ZoomRequest.reqAddReply and NewsRequests.getAddReplyUrl, so I'll fix those together. Several activities and fragments also keep picked mentions in a list called map, which I'll rename to mentions. In the comment and reply list views, tn and contents become displayName and authorLink.

These are parameter and local renames only. Query keys, their order, and the literal values stay the same, so the request URLs don't change. Java callers pass arguments by position, so no call sites break. A test should check that getAddReplyUrl still produces the same maskId and reply_comment_id values as before.